The POA tie and skeleton `_this()` methods across our IDL classes clear the delegate of the reference from `_this_object()` whenever narrowing returns a different object. That reference has already been passed to the narrow call, so detaching it afterwards looks fragile. All `_this()` and `_this(orb)` overloads should simply narrow and return the stub, without touching the original reference.

Right now `ECSCorbaColRepositoryPOATie._this()` and `_this(org.omg.CORBA.ORB orb)` get a reference from `_this_object`, narrow it with `ECSCorbaColRepositoryHelper.narrow`, and then call `_set_delegate(null)` on the original `ObjectImpl` when `__o` is non-null and differs from `__r`. The narrowed stub probably shares that same ORB delegate. I can't be sure narrow never hands back an object that depends on the original reference's state, so nulling the delegate afterwards is a needless risk. I'll delete the conditional block in both overloads and keep the narrow-and-return path. I'll also reword the Javadoc so it only mentions the narrowing.

The same pattern appears in many ties and skeletons: GraphPOATie, ECSCorbaObjectPOA, ALERT_STATUSPOATie, CRBWorkSpaceSyncCallbackPOATie and others. It should be removed everywhere, and any `ObjectImpl` imports that become unused should go too. A test should call `_this()` on an activated tie, invoke an operation through the returned stub, and check that `_this_object()` still has a working delegate.